LoginSuccessDataDocument's static type field resolves a handle that no longer matches the packaged schema type system. Until it matches, the document's type and Factory methods fail or work from the wrong type. The interface needs to resolve its document type correctly against the type system it loads, like the other types in the package.

LoginSuccessDataDocument initializes its static SchemaType by calling typeSystemForClassLoader with the shared system name s6474F5B8497B637914D1A72645C85445 and resolving the handle "loginsuccessdata601edoctype". The handle suffixes for this type system now differ: DotHeader, Place, PlaceBase, KmaDocument, SearchId and others all move to new suffixes while keeping the same system name. So the old handle here is probably stale against the packaged resources. The fix is to point resolveHandle at "loginsuccessdata81cadoctype". I keep the system name, the class-loader lookup and the cast as they are, because only the handle is out of step.

I cannot hand-pick any of these suffixes. Each one has to match the packaged resources exactly, and every interface that shares the system name needs its handle updated at once. A worthwhile test loads LoginSuccessDataDocument.type and checks that it is non-null and that its document element name is LoginSuccessData. It should also round-trip one instance through the Factory.